The batch waiting dialog pulls its shared composable pieces from a holder object whose name and members are opaque numeric identifiers, like `lambda$-1119420744`. Reading the dialog gives no hint what each piece renders: the completion check circle, the title, the register prompt, the scanning badge. Rename the holder and its members to descriptive names so the dialog reads clearly, with rendering unchanged.

Right now BatchWaitingDialog assigns `ComposableSingletonsBatchWaitingCardsKt` to `texts` and invokes members such as `lambda$-1119420744`, `lambda$810810105`, `lambda$441678411` and `lambda$-2093189864`, each cast to a `@Composable () -> Unit`. The holder's doc comments explain what each one is: the lime circle holding the check icon, the register prompt row, the progress row with "AI 스캔 중...". The dialog itself says none of that. The holder's name is also awkward. Its comment has to explain that it is named apart from a similarly named class that has a backticked name.

I'm renaming the holder to `BatchWaitingDialogParts` and each property after what it draws: `completeCheckCircle`, `completeTitle`, `registerPrompt`, `scanningBadge`. In the holder I also rename `zoomChip`, `checkLaterLabel` and `completeCheckIcon`, and fix the internal reference from the circle to the icon. The integer keys passed to `composableLambdaInstance` stay exactly as they are, so the identity of each lambda and its behavior do not change. The cast call sites in the dialog stay too, so this is a rename only. Any other users of the old names probably need updating, and that still needs a check. A test that the dialog still shows the completion and scanning states correctly should be enough.